The game canvas still uses old names for several members of the drawing helper and the achievements object: the cloud-effect state, the frame tick counter, the bounded random helper, and the per-weapon enhancement progress points. Those members now go by clearer names, so the canvas needs to use them. The weapon enhancement screen must keep working: points accumulate, the bar fills, the level rises up to 2, and entry 5 raises the health cap. Other classes also need a public, static way to reach the running canvas without a reference being passed to them.

The canvas touches drawing-helper state in two places. The new-game reset clears the cloud flag, sets its offset to 20 and zeroes the tick counter, all under the effect names. Both menu setups pick a random tip index through GameDraw.random with the tip text count as the bound. In the weapon enhancement screen, the bar position is computed as barMax times the entry's stored points divided by (enhanceLevels + 1) * 100. When it reaches barMax and the level is below 2, the level goes up and the points go back to 0. Elsewhere, holding key 16 takes 2 from battle property 20, as long as that stays non-negative and the level is below 2, and adds 2 to the entry's points. Those points are read and written through achievements.weaponLevels.

The names are the whole problem. The helper's fields are really the cloud's active flag, its offset and a general tick counter, and its random method returns a value below the bound. The array being filled is the enhancement progress value that sits next to enhanceLevels, not a weapon level. I'm switching every use in this file to cloudActive, cloudOffset, tickCounter, randomBelow and enhanceValues. I still need to confirm that GameDraw and the achievements class declare exactly those names, and that nothing in those classes still depends on the old ones. I also need to check whether weaponLevels survives there with a separate meaning. If it does, the enhancement screen has to move off it completely, and the three spots in this file are the only places I know of where it reads or writes the progress.

No behaviour should change. The offset is still reset to 20. The fill threshold is still (level + 1) * 100, with the cap at 2 and the reset to 0. The key-16 cost and gain are both still 2. The entry 5 health bonus is still 50 times the new level. I'm leaving the surrounding logic as it is and changing only which names it goes through.

For outside access to the canvas, the constructor already stores itself in the static instance, so a public static accessor that returns it is enough. I'm not making the field itself public, so other code can read it but not reassign it. Until the constructor has run, the accessor returns whatever instance holds then, probably null, so callers should only use it once the canvas exists.

A test should cover the enhancement flow. Pressing key 16 with enough of property 20 should lower that property by 2 and raise enhanceValues for the cursor entry by 2. Nothing should change once the level is 2 or the property would go negative. When the points reach (level + 1) * 100, the level should go up by one and the points should reset to 0. For entry 5, the health cap should also rise. A new-game reset should leave cloudActive false, cloudOffset at 20 and tickCounter at 0. The tip index should always be below the tip count. After construction, the accessor should return the same canvas.